The `copyAnyFile` method in this `Mediator` class carries its own stream-copy loop. That loop decides gzip decompression and compression from each file's `.gz` suffix. The same job probably belongs in the shared `CyflexLib` library, which already offers a copy routine with explicit compression choices. Keeping two copies of this logic means fixes and behaviour can drift apart. I want `copyAnyFile` to keep its name-based compression behaviour exactly as it is now, but rely on the shared library instead of its own implementation.

Today `copyAnyFile` opens a `BufferedInputStream`, wrapping a `GZIPInputStream` when the input name ends in ".gz". It opens a `BufferedOutputStream`, wrapping a `GZIPOutputStream` when the output name ends in ".gz". It copies through a 10000-byte buffer, closes the output in an inner finally and the input in an outer one. Closing the output finishes the gzip trailer. This is a generic file utility sitting in a UI mediator class. It duplicates what I expect `CyflexLib.copyAnyFile` to do when given the same two compression decisions.

I will have the method compute the two booleans from the file names, `inputFile.getName().endsWith(".gz")` and the same test on `outputFile`. It will pass them with the files to `CyflexLib.copyAnyFile`. I keep the existing comment about a.gz→b decompressing, a→b.gz compressing, and a.gz→b.gz recompressing, since the suffix rule stays here while the mechanics move. I prefer delegating over keeping the loop and extracting a local helper, because the library call already takes the flags separately. That lets callers elsewhere pick compression independently of names. Once the body is gone, the imports for the buffered, file and gzip stream classes have no users in this file and should go.

Before relying on the library, I still need to check three things in `CyflexLib.copyAnyFile`. It should close both streams even when the copy fails. It should finish the gzip output. It should declare `IOException` compatibly, so this method's `throws IOException` signature still holds. A test should pin down all four suffix combinations: plain→plain byte equality, .gz→plain yielding the decompressed content, plain→.gz producing a valid gzip that round-trips, and .gz→.gz preserving content. It should also confirm that a missing input file still raises `IOException`.